The delete resolvers for entities such as SettingsNetworkQueryEntity extend and call types with opaque single-letter names, for example d.h.a.e.e.a.a, plus methods a, b and c. This makes the code hard to read and maintain. They should use StorIO SQLite's readable API, with unchanged behaviour.

Today SettingsNetworkQuerySelection extends d.h.a.e.e.a.a and overrides b(entity). Inside, it chains d.h.a.e.f.a.b().a("SettingsNetworkQuery"), calls b("id = ?") and c(new Long[]{entity.getId()}), and returns a(). From the shape, this is a StorIO SQLite delete resolver mapping an entity to a delete query: table, where clause, where args, build. Nothing in the names says so, which makes the code hard to follow. I'll switch to DefaultDeleteResolver with mapToDeleteQuery and DeleteQuery.builder().table().where().whereArgs().build(). I'll keep fully qualified names to match the surrounding style instead of adding imports.

Behaviour must stay the same. It should still match on id only, ignoring userId and the other fields, and the id should stay a bound argument. I'm probably assuming the opaque methods map one-to-one onto these, so the order is worth checking. The same rewrite applies to LogSelection, CompanySelection, FormWhereClause and the other resolvers. Whatever registers them still needs a look. A test should confirm the query targets SettingsNetworkQuery with "id = ?" and the entity's id as the only argument.